The schedule-ride pickers and the choose-on-map screen rely on the shared `modifiers.overlay` modifier to sit over content and stop touches during loading. Both should use the app's own interaction-blocking modifier, so the intent reads clearly and these screens no longer depend on that generic helper.

In `ScheduleRideContent`, when `showIcon` is true, a Box with `Modifier.overlay().matchParentSize()` covers the wheel pickers so they cannot be changed while the confirm button shows its loading state. `ChooseOnMapScreen` wraps its whole content in a Box using `Modifier.overlay().fillMaxSize()`. The name `overlay` says nothing about the real purpose, which is swallowing input. The matching change is to use `blockInteractions` from `app.ui.modifier` in both places, replacing the `modifiers.overlay` import. I am adding one other change. The `matchParentSize` and `fillMaxSize` sizing stays as it is, and so does the `showIcon` condition.

I still need to check whether `blockInteractions` draws anything the way `overlay` might have, such as a scrim. If it doesn't, the look of the loading state may change. In the same area I am also moving `ChooseOnMapResultRoute` to write the "TaxiChooseOnMapResult" key with a plain `set` on the back stack entry. A test should confirm that taps on the pickers do nothing while `showIcon` is true and work again once it is false.